The mission scene handler no longer builds. The action classes now live in the `xiao.action` package, not `xiao.actions`. Many fields on the game screen have been renamed: the mission loader, resource name and id tables, barrier and wall bookkeeping, fight layout data, key-held flags, the "previous mission" marker and the active fight unit. The handler still uses the old names. It must compile against the current game screen and keep its behaviour: loading and finishing missions, resetting the map, wiring barriers and walls, and placing fight units. Other classes already use the new names.

The handler reads and writes game-screen state directly. Every step of mission setup, scene init, map reset, barrier mapping and fight unit placement goes through fields and methods like `game.missionLoader`, `game.lookupValue`, `game.groundImage`, `game.fragmentBounds` and `game.lastFightUnit`. The game screen and its sibling classes now use a different vocabulary. FightManager already talks to `owner.activeUnit`. TextDataLoader calls `game.getConvertedStringArray` and `game.rowcol`. GameScreen imports from `xiao.action`. So this file is the one still on the old names, and I need to bring it in line.

I'll treat this as a pure renaming and keep every expression's meaning intact. The tempting shortcut is to match names by similarity, but that is where it can go wrong, because some old names now mean something else. The clearest case is `spriteCount`. It used to count the `sprites` list that the map reset nulls out. That list is now `objects` with `objectListCount`, and `spriteCount` is the new name of what was `wallCapacity`, the bound for clearing the wall arrays. `barrierCount` has the same problem. The per-barrier loops become `barrierNumber`, and `barrierCount` is now the bound that used to be `mapNameCount`. Within `mapMapBarrierIndexes` I have to place both correctly or the nested loops end up with the wrong bounds. I'll map each identifier against the game screen's declarations, not guess.

Some mappings need extra care. The `bitGrid` clearing loop keeps `i` as the first index and `j` as the second. The old bounds were `bitRows` then `bitCols`; the new ones are `tileCols` then `tileRows`. That follows the field renames, not a swap of indices. I should still confirm that `bitGrid` is allocated with dimensions in that order. The four key flags `key2Held`, `key1Held`, `key3Held` and `busy2` become `leftHeld`, `upHeld`, `rightHeld` and `downHeld`, all cleared to false as before. `selectedUnit` becomes `previousMission` in three places: mission load, mission finish and the repeated-element check. `sideOffset` becomes `stageGap` in all three `addFightUnit` calls. In `getFragmentIndexes`, V_Z already returns `rewardIds`, so that branch stays as it is.

Some code looks odd but is out of scope here. One example is the first entry per tile in the ground tile table, which is computed from row, `groundRows` and `groundCols`. Another is which indices the fight-order reset clears. I'm only renaming, so I won't touch either formula. The rename carries them over exactly, and the per-tile layout described in the nearby comment still holds for the x and y entries.

Beyond this file, the handler depends on other classes. The three action imports have to resolve in `xiao.action`, which GameScreen's imports suggest they do. Methods like `getValueByName`, `getLocation` and `loader.setAreas` must exist on the game screen with the same parameter order as the old `lookupValue` (name table, key, id table) and `indexOf` (name table, key). I still need to check that against the definitions, and check whether any other caller still uses the old names.

The first test is a clean compile of the project. Beyond that, a mission load should still pick unit 0 as the action table when units exist, and null when there are none. The map reset should leave the barrier slots at -1, the wall counts at zero and the object lists empty. Barrier slot mapping should still resolve labels to the same indices. A flagged right-side fight unit should still reuse slot 0 without growing `fightUnitCount`, and an unflagged one should set `activeUnit`.